Opening the unit tables more than once can leave the scroll-to-top timer misbehaving: a timer may check and reset the wrong table's scroll bar or stop a different timer, leaving one polling forever. Each opened table should scroll to the top and then stop its own check.

Right now the anonymous ActionListener on the 250 ms Timer reads the scroll bar through the unitTablePane field and stops itself through the scrollToZeroDelay field. Both are read when the timer fires, not when it is created. If the action runs again before an earlier timer finishes, those fields probably point to the newer pane and timer. The old listener then watches the new pane and stops the new timer, while its own timer keeps firing. The comment says the timer is kept in a field so the listener can stop it, and that reliance is the weakness.

I'll copy the pane into a final local and stop the timer through the event's source, which is always the timer that fired. I still assign scrollToZeroDelay, since other code may start or use it; that still needs a look. A test should open the tables twice in quick succession. It should check that each pane reaches value 0 and that both timers stop.